Our sound-playing code splits a MediaPlayer declaration from its assignment. That pattern is repeated across the arithmetic fragments and several quiz activities. Each player should instead be declared and initialized in one statement, so the code is shorter and consistent everywhere.

In MultiplicationFragment the praise-sound path looks up a raw resource id with getIdentifier. It declares `MediaPlayer mediaPlayer;` and then assigns `MediaPlayer.create(getActivity(), resId)` on the next line. After that it sets the stream type, registers `MediaPlayer::release` as the completion listener, and starts playback. The split declaration buys nothing, because there is no branch between the two lines. It is just noise, and the same two-line pattern appears in the Subtraction, Addition and Division fragments and in QuizMainActivity, DecimalQuizActivity, OrderQuizActivity and QuestionGoodHabitActivity.

I'll merge each one into a single initialized declaration and keep the variable names and the calls that follow exactly as they are. Behaviour does not change. That includes the existing edge case: `create` can return null, for example if the resource lookup fails, and then the next call throws. This tidy-up leaves that as it was. No new test is needed. The existing sound playback should simply behave the same after the change.